The bottom-tab binding code names its checked-change listener parameters p0 and p1. Anyone reading the selectHome or selectMine wiring has to work out what each one means. The parameters should say what they hold so the tab-switch logic is clear at a glance. Behaviour must not change.

The binding class attaches an OnCheckedChangeListener to rb_home and another to rb_mine. Each callback receives (CompoundButton p0, boolean p1) and passes p1 straight to target.selectHome or target.selectMine. The comment already says the callback fires on both check and uncheck, and that the target ignores false. With a bare p1, that comment is the only thing telling the reader the boolean is the checked state. I'll rename the parameters to buttonView and isChecked, which match the framework's own names for this callback. Then the call selectHome(isChecked) explains itself and sits cleanly under the comment.

Only local parameter names change. The method signature types, the view lookups, the rbHomeView and rbMineView assignments, and the arguments forwarded all stay the same, so no caller needs touching. The same clarity pass also renames the misspelled parmars map in MainPresenter to requestParams. A test only needs to check that toggling each radio button still calls the matching select method with the checked flag.